AuthNavigator's confirm paths depend on a hand-written coroutine wrapper class, ConfirmCoroutine, to start viewModel.confirm. The navigator is also public although only this module uses it. Confirm should run as an ordinary inline coroutine that calls the view model, with navigation behaving the same and the class kept out of the public API.

For kind 0 and for any kind past 2, AuthNavigator casts p1Raw to a String and builds a NavigateAfterAuthAction. Kind 0 passes it 0 and the else branch passes it 1. It then launches ConfirmCoroutine(viewModel, p1, onFinish) as the block in viewModel.viewModelScope. That wrapper adds indirection and hides the fact that all it does is call confirm and then the follow-up action. I'll change both branches to launch a lambda that calls viewModel.confirm(p1) and passes a trailing lambda that invokes onFinish. That mirrors the OtpLoginScreen change, where the NavigationAction is wrapped in a lambda instead of being passed directly. This probably means confirm's callback parameter is now a plain function type. That signature still needs checking. So does whether ConfirmCoroutine has any other callers before it can go.

I'll mark the class internal, because it is only used inside the module. Branch 1 and the other kinds stay as they are. A test should show that kind 0 navigates with 0 and a kind past 2 navigates with 1, and that in each case this happens only after confirm finishes.